Three things go wrong on the main menu. Deleting the last remaining character throws an exception instead of showing the "Character deleted successfully!" dialog. Creating a new character after that does not join it cleanly to the menu that is already set up. In the card editor, pressing Done and then Cancel puts the deck back, but the collection (book) keeps the edits, so cards can vanish from or be duplicated across deck and book. Each time the menu is shown, the previous background stage is also left undisposed. Deleting everything, recreating, and cancelling deck edits should all leave a consistent state.

After a delete, the handler resets masterDisplayIndex to 0 and then calls changeCharacter(0) and setMasterDisplayIndex(0) without checking anything. The comment there already admits this assumes a character remains. With an empty list, characters.get(0) inside changeCharacter throws. I'll make both calls conditional on characters.size being above zero, so the success dialog still appears and nothing is selected. That leads straight to creating a new one. updateWithNewCharacter treats characters.size == 1 as "first character of the account" and reruns setCharacters. After deleting the last character, masterInstance is probably still set up from login, so running the full setup again is wrong. Adding masterInstance == null to the condition sends that case down the normal path, which joins the existing masters.

For the deck editor, revertToOldDeck clears currentDeck and copies oldDeck back, but it only rebuilds the deck table. Cards removed from the deck during the edit were moved into currentBook, and cards added were taken out of it, and none of that is undone. I'll first add currentDeck's cards back to the book, then restore the deck, then run removeDeckFromBook(currentDeck, currentBook) and rebuild both tables. I considered snapshotting the book instead. Reusing the existing removal helper keeps one definition of "book = collection minus deck". That helper removes by index and then lets the loop advance, so the element after a removed match is skipped. Once the book briefly holds the edited deck's cards, a match can sit right after another one. Decrementing j on removal fixes this.

In show(), bgStage is replaced with a new Stage every time without the old one being disposed. I'll dispose it first when it is non-null.

Tests should cover several paths. Deleting down to zero characters should leave getCharacters().size at 0, and creating one afterwards should bring it back to 1 and close the waiting dialog. In the card editor, removing two deck cards, adding one from the book, and then pressing Done and Cancel should restore both the deck's simIds and the combined deck-plus-book simIds.